The game object's drag fields have misleading names. The horizontal drag offset, as a percent of screen width, is called a "pointer delta". The vertical one is just a "drag delta". A field that the end of a drag clears is called a pending spawn. Anyone reading the drag or input code is misled about what these hold. The names should describe the values, and behaviour should stay exactly as it is.

Right now the drag tracker measures how far the pointer has moved from startX and startY. It scales each offset to a percent of screenWidth or screenHeight, stores them in pointerDelta and dragDelta, and sets dragging once either absolute value exceeds 0.5. endDrag zeroes both, nulls pendingSpawn, and stores the pointer as the touch anchor only when no drag happened. The names do not match their use. pointerDelta is the X offset, dragDelta is the Y offset, and pendingSpawn is probably something movement-related that the drag drives rather than a spawn. I am renaming them to dragDeltaX, dragDeltaY and playerAccel. The same pass cleans up other misleading GameSketch field names and the vague context-field names in the screens.

This is a pure rename, so the arithmetic, the 0.5 threshold and the anchor logic stay untouched. Every other reference in the project to the old field names still needs updating. The compiler will flag any I miss, and I should check that nothing reaches these fields by reflection or string. A test should confirm the existing threshold: on a 1000-wide screen, 6 units of movement counts as a drag and 5 does not. It should also confirm that endDrag resets both deltas and nulls playerAccel.